The Comment model does not compile against the current helper classes. Its Companion still points at a serializer holder type that no longer matches, and the list built when reactions are updated does not fit the parameter type that copy expects. The class needs to build again so that comments can still be serialized and have their reactions changed.

Right now Comment declares Companion as a CommentSerializerHolder. Across the module, several models' companions now go through renamed holder classes, so Comment's Companion should be a CommentCompanion. I still need to confirm that CommentCompanion exists and exposes the serializer accessor that callers use. CREATOR and childSerializers stay as they are.

The second problem is in the reactions update path. It calls copy with T9.o_2.W0(reaction, list), and the mask 7167 replaces only reactions. W0's declared return type is probably a List, while copy's reactions parameter is typed as ArrayList, so the call fails to type-check. Changing copy's signature would spread to every caller, so I will cast the result to ArrayList at this one call site instead. That cast is only sound if W0 really returns an ArrayList at runtime, which I need to verify. A test should add a reaction, then check that the reactions list has changed and that every other field, including syncState, is unchanged.